The main screen's message handler recognises server replies by raw numbers: 10002 for the reconnect result and 10915 for the five-spot publish status. These bare numbers are hard to read, easy to mistype, and can drift silently if a command id ever changes. Other screens have the same problem. The handler should name each command id from one shared definition, with no change in behaviour.

Today `handleMessage` in MainActivity_3_0 tests `msg.what` against 10002 (the reconnect outcome, which calls `appReconnect()` again on a network failure) and 10915 (the publish status, read from the JSON "status" field). In the 1011 network-failure branch it also tests `msg.arg2` against both numbers. Nothing ties these literals to the request that produced them, so a reader has to work out what 10002 means. I want to use the named ids in `cn.tornenia.net.common.Command` so each check points to the command it belongs to. Here that means `ID_appReconnect` and `ID_getFivespotPublishStatus`, plus an import of `Command`. I still need to confirm that those constants hold exactly 10002 and 10915. If either value differed, this would change behaviour instead of only renaming.

I am replacing only the command ids. The 1011 message code and the `Constants.DONECODE_*` values stay as they are. The compound arg2 condition keeps its exact form, `!= publish-status && == reconnect`, so its meaning is untouched even though the second test already implies the first. Other activities, fragments and views need the same treatment. A test should send the handler messages with what set to 10002 and 10915, and a 1011 with arg2 set to 10002. It should check that each reaches the same branch it reached before.